The short-video detail screen can only page through videos by top type. When a video belongs to a compilation, the next videos should come from that same compilation. Today that list cannot be fetched, so viewers drift out of the series they are watching.

Right now the ShotVideoApiFactory exposes fetchers that build a ShotVideoService from the DEFAULT_URL retrofit and run the result through RxSchedulers.ioMain(). The existing paged fetcher takes topType, page and size, but nothing fetches by compilation. The service gains a queryCompilationVideos call on api/AppreciateVideo/queryVideoList that sends topType, compilationsId and size. The presenter needs a matching factory entry to call from loadCompilationVideos.

I'll add a static factory method shaped exactly like its neighbours: same base URL, same service, same scheduler compose. That way the presenter handles it the way it handles the other calls. The id is a String, matching the service's parameter. I'm not folding it into the page-based method, because the compilation query takes no page parameter. A test should check that the factory forwards all three values unchanged to queryCompilationVideos.